Editing and saving a farm-lot check overwrites its long-term seller counts: both the recorded and unrecorded figures are saved as the in-file seller number. The form has no fields for these counts, so saving an edited check should leave them exactly as they were.

In FarmLotCheckAddUpdateActivity the commit handler fills both longsellrecordnum_real and longsellunrecordnum_real from farm_lot_in_file_num_real's text. That field holds the ordinary in-file seller count. So any save stores the same number under both long-term fields, and the real values are lost. The form has no inputs for long-term sellers, so there is nothing to read them from. The sensible source is the loaded record, chooseFarmLot.awdailyinspectioninfo, and I'll send its longsellrecordnum and longsellunrecordnum back unchanged. I'll keep the empty-value checks and their toasts. For a new record these fields probably start empty, which would now block the save, so that case still needs a look.

The test logs in as lanzhou and opens the edit screen for check "1" with fromType 2. It waits until the in-file field reads "30", then commits and waits for the activity to finish. It then asserts that the stored awcheck row still has longsellrecordnum "21" and longsellunrecordnum "4". Since both differ from 30, the old behaviour would fail this test.